On the district picker screen, the province list can come up showing the wrong list. This happens when the country tab is the active one as the data loads. Also, after a default province is picked, the adapter does not know which province is selected. The result returned to the caller should also say whether the choice came from the country list, so callers can handle it correctly.

When the district data loads, the code picks a default selection from the first entry of cityList. It stores chooseProvinceCode and chooseProvinceName on the activity only. provinceAdapter keeps its own tmpChooseProvinceCode and tmpChooseProvinceName, and these are never updated here, so the adapter probably highlights nothing or something stale. I'll copy the two values into the adapter right after choosing the default. Then the list's selected state matches what the activity returns. A separate problem: the adapter is attached no matter which tab is showing. When currentTab is 1, meaning the country tab, list_adapter should hold countryList, not the city data. So before setting list_chooseDistrict_province.adapter, I'll clear list_adapter and fill it with countryList in that case. I'm swapping the contents in place instead of building a new adapter so the existing selection fields stay intact.

On return, the intent carries the codes and specIndex. It does not carry originCountryFlag, so I'll add it as an extra. Whether callers read it still needs a look. A test should load data with currentTab at 1 and check that the list shows countries. It should also check the result intent for the flag.